On the user details screen, switching the active user account can crash the app. This happens when the switch result comes back after the fragment's view has been recreated and no email popup exists yet. Success and re-login results should still be handled without crashing.

In the result handler for the account switch, a success shows the snackbar, reloads users via loadAllTheUsers, and then calls usersEmailsItemsPopUp!!.dismiss(). On a ReLoginException it dismisses the popup the same way and then navigates to the login fragment. The result can arrive after the view is recreated, for example on rotation. In that case usersEmailsItemsPopUp is probably still null because nothing has reopened it, so the non-null assertion throws. With no popup there is nothing to dismiss, so a safe call is the right fix. The snackbar, reload and navigation should still run. Adding an early return when the popup is null would wrongly skip the navigation to login.

The dismiss listener, which turns the arrow back, only fires when a popup exists. That fits, because a fresh view has no popup and its arrow should already be in the default state. I still need to check that the arrow is initialised that way. A test should deliver the success result and the ReLoginException result with the popup unset. It should assert there is no crash, that the user list reloads, and that the app navigates to login.